The main-thread exception reporter in the dranera package is called MainThreadDraneRa. The name is unclear and says nothing about what the class does. It should be named for its job of catching and reporting errors, so call sites read clearly. Reporting behaviour must not change.

Across the app, catch blocks hand exceptions to dranera.MainThreadDraneRa.reportException and then carry on. In MobileBindManager that happens when putting the mobile fields into the JSON object throws a JSONException. The fragments, configs, bridges and adapters follow the same pattern. The only problem is the name. MainThreadDraneRa is unclear, and a reader can't tell from a call site that it is the error catcher. I'm renaming the class to MainThreadErrorCatcher in the same dranera package and keeping reportException unchanged, so every caller changes only its import or qualified reference.

A typealias or a deprecated shim under the old name would keep both names alive, and this is plain internal code, so I'll update all the callers instead. That covers the Java imports, the Kotlin imports, and the fully qualified references in MeContainerFragment and HomeFragmentContainer. I should still search the whole project for leftover references, including strings, reflection and ProGuard keep rules, because anything missed will break the build or behave differently at runtime. Nothing here needs a new test. The check is that the build compiles and that exceptions still reach the reporter as before.